Several dialog fragments carry casts that do nothing. Values are cast to types they already have, such as a new LinearLayoutManager to RecyclerView.LayoutManager, an adapter to RecyclerView.Adapter, or an anonymous listener to its own interface. This extra wrapping makes ProductQuantityDialog and its sibling dialogs harder to read and review. The clutter should go, and behaviour must stay exactly the same.

In ProductQuantityDialog, the OK button's anonymous View.OnClickListener is cast to View.OnClickListener and wrapped in an extra set of parentheses. The LinearLayoutManager passed to setLayoutManager is cast to RecyclerView.LayoutManager. The PromotionAdapter passed to setAdapter is wrapped as an RecyclerView.Adapter. None of these casts changes which overload is picked or what happens at runtime, because each expression already has the target type, or a subtype of it. The casts are pure upcasts, so dropping them cannot fail to compile and cannot change the bytecode in any way that matters.

I'm removing only the redundant upcasts and the parentheses that exist to hold them. I'm keeping the (Context) casts on activity and context for now. Those are also upcasts, but touching them is a separate cleanup I'd rather not mix in. The same pattern shows up in ProductFilterDialogFragment, SingleChoiceDialogFragment, AreaChooseDialog and MessageDialogFragment, so I'll sweep those too. That includes the (Object) casts on the Intrinsics checks and an import that becomes unused. No new test is needed. The existing behaviour of the OK button and the promotions list should still hold, and a successful build is the main check.